The compose code in this file and its neighbours builds its lambdas on a project-local base class and refers to a number of Compose and Kotlin runtime types it never imports. It does not line up with the real Compose and Kotlin runtime APIs. The file should compile against those real libraries, with its lambdas behaving as proper Kotlin lambdas. Other compose code should then be able to consume them.

Today the animation helper declares two local classes, SyncAction and DisposableBlock, which extend LambdaBase and implement Function0 and Function1. SyncAction restarts the animation when the initial or target value changes. DisposableBlock is the DisposableEffect body. Both are passed to the runtime as plain function objects. LambdaBase is not the standard Kotlin base. The file also names Composer, DisposableEffectScope and DisposableEffectResult without importing them, and it probably needs VectorConvertersKt, Function3 and Unit as well. Other files in the project are being moved the same way, from LambdaBase to kotlin.jvm.internal.Lambda and from project helpers to the real Compose entry points. So the cleanest fix is to follow that convention here rather than keep a local shim.

I switch both local classes to extend Lambda and add the missing imports. I leave the invoke bodies and the SideEffect and DisposableEffect wiring as they are. Lambda's constructor takes an arity, so I still need to check that each class calls it with the right one: 0 for SyncAction and 1 for DisposableBlock. A test should pin down that the effect still restarts the animation on a value change and disposes cleanly.